Numbers that reach the display formatter as text use their own copy of the thousands-separator and decimal-mark logic, separate from the formatter for numeric values. The two can drift apart and show the same value differently. Text input should format exactly like the same number passed as a double.

Right now `ds(String)` parses the text into a Double and then does its own formatting from `Double.toString()`. It splits at the '.', inserts `Home.separator` every three digits in the integer part, and allows for a leading minus. It then appends `Home.decimal` and the fractional part. It only does this when the value is below 9999999.0 and `Home.decimal` is not '-'. Otherwise it returns the raw `Double.toString()`. The class already has a `ds(double)` overload that probably does the same job. So there are two copies of the grouping rules, and any fix to one, such as the minus-sign check or the upper bound, can be missed in the other.

I'll have `ds(String)` just parse the value and call `ds(double)`. That leaves one place that defines the formatting. A `NumberFormatException` from bad input still comes from `Double.parseDouble`, as it does today. Callers of the string version will now get whatever the double overload gives, including for large values, negatives and tiny values that print in E notation. I still need to confirm that overload handles those cases the way the text path did. A test should check that `ds(s)` equals `ds(Double.parseDouble(s))` for grouped, negative and fractional inputs, and when `Home.decimal` is '-'.